The start-to-mirror test proves the product screen opens with the right title, but nothing checks the colours panel. The name of the chosen shade ("Ruby") should appear, and it should sit above the picture and its before/after row. That layout needs test coverage so a regression gets caught.

Right now MirrorFromStartTest waits for the action bar title "Selda Velvet Lips" and asserts the screen is a TestMeFragment. Then it moves straight on to the page-view data layer check. The colour selection is never looked at. So if the selected shade's name went missing, or if the layout put it below or over the image area, this test would still pass.

I'll fetch the ColorsPanelBinding through mirror.binding. I'll scope it to a TestMeFragment whose view exists, so I don't read a stale or unattached binding. I can't assert immediately, because the text arrives asynchronously and layout happens later. So I'll wait until titleView reads "Ruby" and its bottom is greater than zero, which means it has been laid out. Then I'll pin the ordering: titleView.bottom must be at most the top of imageProcessingBinding.root. Comparing edges like this, rather than exact pixel positions, keeps the check independent of device size. I'm putting it before the data layer check so the existing flow stays as it is.